When a settings change forces a re-login, the whole sequence (resetting login state, marking the app unregistered, logging in, and possibly logging out again) runs on whatever thread handles the setting callback. This can block the UI. The re-login should happen without stalling the caller.

Right now, inside the callback in SettingsManager, the code calls MVPhoneCommands.loginStateChanged(0, 0), then setRegisteredState(false), then login(). It then gets the ConnectivityManager from AndroidAdapter's context and calls logout() if ConnectivityService.checkConnectionPolicy rejects the current network. All of this runs inline. The callback probably runs on the main thread, and login/logout likely do blocking native or network work, so the UI can freeze.

I'll wrap the whole sequence in one new Thread and start it. I keep the steps together in a single Runnable so the order the comment insists on still holds: reset, unregister, login, then policy check and logout. Splitting the steps across threads or handlers would risk reordering them. A plain thread matches the simple style here. An executor would serialize repeated triggers, but none exists in this code. One edge case is that two quick setting changes could start overlapping threads. Whether MVPhoneCommands tolerates that still needs a look. A test should check that the callback returns promptly and that the four calls still happen in the same order on the worker thread.